The community management view models import Paging's cachedIn under the alias cacheIn. This makes call sites look like a different, project-specific operator and differs from standard Paging usage. The code should use the library's own name directly so readers and tooling recognize it, with no change in behaviour.

AdminManagementViewModel imports androidx.paging.cachedIn as cacheIn. Both of its paged flows call the alias: the banned-member list built with PostCategory.Banned, and searchResults, the debounced keyword search. The alias does nothing except rename the function, but someone reading cacheIn can easily take it for a custom helper and go looking for it. InvitedMemberViewModel does the same thing, so I'll fix both together, along with any other files that use the alias.

The fix is to import cachedIn under its real name and change each cacheIn(viewModelScope) call to cachedIn(viewModelScope). Adding a wrapper function or an extension would just be another layer of indirection, so I'm not doing that. Behaviour stays the same because the same function runs on the same scope. The compiler will flag any call site I miss, so the one check worth doing is that the project builds with no cacheIn references left.